The Legatus picks tether targets, both veiled mobs and allies, from a search box with a hard-coded 16-block inflation repeated in two places. The tether reach should be one shared, named value, so that it is defined once, both searches always agree, and tuning the range later means editing a single spot.

Right now the veiled-target search (the one that bails out when countLatchedTethers(2) is at least 1) and findNearestAllyTarget each inflate the bounding box by the literal 16.0D. Both then filter on liveness, veiled or ally status and hasTetherOn, and sort by squared distance. The duplicated literal is the problem: if someone changes one search and forgets the other, veiled mobs and allies end up tethered at different reaches, which is a quiet inconsistency. I'll have both searches read the range from the TETHER_RANGE constant, probably kept at 16.0D so behaviour is unchanged.

I'm not parameterising the two methods or folding them into one helper. Their predicates differ: the ally search deliberately skips veiled mobs because the veiled search handles them first. A shared constant removes the duplication without touching that ordering. I should also check whether any other tether logic, such as a break or leash distance, uses the same 16 and ought to read the constant too. A test should confirm that a target just inside the range is found and one just outside it is not, for both the veiled and the ally searches.